The store and shop fragments no longer build against the current view models. They subscribe to each LiveData, such as store detail, store list, product category and collect/un-collect shop, by reading it as a property, and that access no longer resolves. Every observer should subscribe again the way the view models now expose these streams. Screen behaviour must not change.

Today the store detail fragment observes liveDataStoreDetail, liveDataStoreList, liveDataCollectShop, liveDatadeCollectShop and liveDataStoreProductCategory as properties. The detail, list and category observers clear the loading status, then fill their sections, while the collect and un-collect observers only post a CollectStatusEvent. The view models probably now expose these streams through explicit get-functions rather than properties or Java-style getters. Kotlin only turns Java getters into property syntax, so property access to a Kotlin function fails to compile. I could add the properties back to the view models. That would split their API, and several other fragments (seller, buyer, classification, search, selection centre) already need to move to the accessors too. So I'll call the accessor functions at each call site. I'll keep the safe-call before observe in case an accessor returns null, and leave the observer bodies alone. storeLiveDetailData is still read as a property here, and that probably needs a check against its view model.

The buyer fragment also uses RxView.clicks on the sort tabs. That form probably doesn't match the rxbinding3 import it uses, so I'll switch it to the view's clicks() extension. The seller fragment probably needs orderType, category_id and pageNum reachable from outside, and those need a check. The real test is that the module compiles. The detail and list observers should still clear the status and fill their sections. Collect and un-collect should still post CollectStatusEvent with true and false.